Several factory methods in SpecificationBuilder, the ones that create the to-TTV translator, the from-TTV translator, the rule manager and the validator, plus the helper that loads a class through the plugin class loader, each assign a freshly created object to a local variable and then return that variable on the next line. These throwaway locals add noise and trigger "immediately returned local" style warnings. I'd like these methods to return the created object directly, with no change in behaviour, exception wrapping or error messages, so the code reads more cleanly and the warnings go away.

Each of these methods follows the same pattern. It loads a class through loadClass using the extension, the class loader and an attribute name such as "toTtvTranslator", "fromTtvTranslator" or "ruleManager". Inside a try block it creates an instance into a local such as toTranslator, fromTranslator, ruleManager or validator, and then returns that local. Any exception is wrapped in a RuntimeException that names the class. The validator path calls getConstructor with String, InputStream and ClassLoader, then newInstance with alias+"Validator", the stream and the loader. The class-loading helper stores the result of classLoader.loadClass(classNameStr) in clazz before returning it, and turns ClassNotFoundException into a RuntimeException.

The locals carry no information. Each one has the same type as the method's return, so dropping it and returning the expression directly behaves exactly the same. I'm keeping the try/catch blocks and their messages as they are. I considered collapsing the three no-arg factories into one generic helper, which the code itself suggests, but that is a larger refactor and touches the unchecked casts on loadClass. I'll keep this change purely local. The validator return keeps its line break after getConstructor(...), and the comment above it about the required constructor stays.

There are no edge cases to weigh. Evaluation order is unchanged, and exceptions from newInstance or getConstructor still land in the same catch blocks. Callers see identical return values. No other code needs to change. A test that builds a specification with a translator, rule manager and validator from a plugin extension, plus one where the class name can't be resolved and which asserts the "Failed to load class" message, would confirm nothing shifted.